The linked-accounts list screen still calls the old login configuration entry point and the old logger, while the rest of the login module is moving to the newer configuration and logging utilities. Because of that split, the screen may not build, and a host's custom title for this step may never be read. The screen should use the same configuration and logging path as the other login fragments. A host-supplied title should still replace the default, and the screen's logging should keep going through the module's shared logger.

Today `ThirdPartyListFragment` reads its custom title in `setupTitleBar` through `LoginApiConfig.bindMessenger(messenger).getThirdPartyTitlebar(context)`. If that is non-empty it calls `setCenterMsg`; otherwise it takes the else branch. In the list update it logs through `LoginLogger.log` in two cases: when `LoginManager.getProviders()` is null, before returning early, and when a non-empty auth list comes in. The other login fragments, such as `ResetPwdFragment` and `PreCertificationFragment`, are switching to `LoginConfig2` and `LogUtil2.log`, so this fragment has to follow or it keeps pointing at the old classes.

The fix is just to swap the imports and call sites to `LoginConfig2` and `LogUtil2`, keeping the same method names and message text. I don't want a local wrapper or a second code path, because every sibling fragment uses the shared entry point directly. `LoginTextAdapter` gains a `getThirdPartyTitlebar(Context)` that returns null by default. So `LoginConfig2.bindMessenger` probably hands back the host's adapter bound to the messenger, and I still need to confirm that. A null title is already covered by `TextUtils.isEmpty`, so the default title still shows when the host supplies nothing. The early return when providers are null, and the rule that a null or empty auth list leaves the current list and adapter alone, both stay as they are.

After this I should search the module for any remaining uses of `LoginApiConfig` and `LoginLogger`. I should also check that `LogUtil2` has a `log` method, since `CertificationPresenter` previously called `LogUtil2.print`. A test should cover three things: a host adapter that returns a title sets the center message; the default adapter falls back to the default title; and null providers leave the list untouched.